The view binding classes depend on a project-local helper package (`binding.ViewBindingUtils`, `binding.DebouncedClickListener`) to look up views and wire debounced clicks. Their constructors, `Unbinder` contract and lookup calls already follow ButterKnife's generated pattern. They should use ButterKnife's own internal helpers instead, so the project has one consistent binding dependency and not a parallel copy to maintain.

This holder's binding constructor resolves its three views, `ivEditItemIcon`, `ivSelected` and `tvEditItemName`, through `ViewBindingUtils.findRequiredViewAsType`. That helper carries the same name and argument order (source, id, description, class) as `butterknife.internal.Utils.findRequiredViewAsType`. So for this file I only need to swap the import and the class qualifier. The ids, the field descriptions and the target types stay the same. The class already implements `butterknife.Unbinder`, so pointing at ButterKnife's `Utils` fits what is there.

Other binding classes need more than a rename. The local helper has differently named methods: `findRequiredViewAs` and `findViewAs` map to `findRequiredViewAsType`, and `findMethodView` maps to `findRequiredView`. `DebouncedClickListener` becomes `DebouncingOnClickListener`, and the `doClick` overrides stay as they are. In the calendar fragment, `findViewAs` becomes a required lookup. I still need to check whether `findViewAs` was ever lenient about a missing id. The plain `findViewById` calls there, which are commented as optional, stay as they are. A build check should confirm that nothing still imports the `binding` package. Inflating each layout should show that every required view resolves with the right type.